In the conversation list, a row can show the wrong person's name and avatar. When the list reuses a row for another conversation while the first one's user lookup is still running, for example a user who must be fetched from the server, that late answer overwrites the row. If a lookup fails, the row keeps the name and head of whoever it showed before. Each row should show only the owner of the conversation it currently holds, and a neutral default head and an "unknown" name when the owner cannot be found. Otherwise users may act on the wrong conversation.

Right now `setupItemData` starts `UserManager.findUserByHXAccount` for the item and, in `onSuccess`, loads the avatar with Glide into a `SimpleTarget` that writes straight into `viewHolder.head`. It then sets `viewHolder.userName`. Nothing in these callbacks checks whether the holder still belongs to that item. ListView recycles convert views, so one holder can be bound to Li Si's conversation and then at once to Wang Fang's. If Li Si's lookup finishes last, because it goes to the server while Wang Fang's probably resolves sooner, the row ends up showing Li Si. `onFailed` is empty, so a failed lookup leaves whatever the recycled row showed before.

Cancelling the older request would be cleaner, but I don't know that `UserManager` offers any way to cancel. Clearing the Glide target would only cover the image, not the name. So I will record on the `ViewHolder` which HX account it is currently bound to, set at the start of `setupItemData`. Every callback compares that against the item's account before touching the views: `onSuccess`, the Glide `onResourceReady` and `onLoadFailed`, and `onFailed`. The Glide callbacks need their own check because the row can be rebound between the lookup returning and the bitmap arriving. I compare by account, not by object identity, so a refreshed list that rebinds a new item for the same account still accepts the result.

`item.setUserName` has to run before the early return. The item's cached name is valid whatever the row now shows, and other code probably relies on it. The existing `isDestroyed` guard stays. In `onFailed`, for a row that still shows the item, I set the default head, `R.mipmap.icon_default_head`, and the `R.string.unknow` label, so stale data never survives.

A test should reproduce the recycling directly. It calls the adapter's `getView` for Li Si's row with no convert view, then at once for Wang Fang's row with that same view, lets everything settle, and asserts the name field reads "Wang Fang". Alongside this, the delete dialog in `MainActivity` should capture the pressed conversation up front, since the rows can shift while the dialog is open.